In the following list, items loaded after the first batch, such as later pages, disappear as soon as a search filter runs, because filtering only sees the original items. Filtering should cover every item the adapter has been given, so search results stay complete after more data loads.

Right now the constructor copies the initial dlist into dlistAll, and the filter reads only dlistAll. add_data appends to dlist alone and sends no notification. So anything appended after construction never reaches dlistAll, and the next filter run rebuilds the visible list without it. The fix is to append the same items to dlistAll inside add_data as well. I'm keeping the no-notify contract, so callers still refresh the view themselves. I'll also update the constructor comment and the add_data doc so they no longer say appended items get dropped.

One edge case needs care. If add_data is called while a filter is active, dlist holds the filtered subset and the new items are appended to it unfiltered. That behaviour stays the same. Since dlistAll and dlist are separate lists, there is no double-adding. A test should construct the adapter, call add_data, run the filter, and check that the appended items can match.